When a KYC status comes back from the verification vendor without a document section, as with a request that covered only the face, the app never records the result. The login notice's event, such as "verification.declined", is not posted to the KYC results, so the backend has no record that the check finished. Such statuses should still store the event from the notice against the reference, and the app should continue to the eKYC results screen as it does for other results.

In KycVerificationActivity, the branch that handles a returned status reads the vendor's JSON and then calls updateStatus with the parsed fields. When the status names no document, that reading probably throws. The catch block only prints the stack trace, so updateStatus never runs and no kycResults row is written for the reference. Checking for each missing field one by one would spread the handling across the parser. I would rather fall back once in the catch: call updateStatus with refNum and resEvent, which come from the notice itself, and leave the seven detail fields as empty strings. That records the event even when the details are missing. Whether the results screen already opens from this branch, or relies on updateStatus, still needs a look.

The new test, next to the existing camera ones in KycJobTest, should reproduce the case end to end. It logs in through ProfileSession, takes the Shufti reference from the DataManager, and posts a face-only request to the stub's kyc endpoint. It then starts KycVerificationActivity with SHUFTIPRO_MODE "3" and calls callShuftiApi with "verification.declined". It settles until an activity starts, and asserts two things: the started activity is ActivityEKycResults, and the kycResults entry for that Reference has Event "verification.declined".